Birthdays do not show on a day's card in the calendar. A birthday is added on the birthdays page and appears in the home page's upcoming birthdays, but opening that day from the calendar shows no birthday. Opening the same day in another year shows none either. A birthday comes round every year, so the day's card should list every birthday that falls on that day and month, whatever year the person was born. It should do this for the current year and for any later year the user opens.

Today `observeCalendarDayState` asks `birthdayRepository.observeBirthdayByKey` for the calendar's date formatted as "yyyyMMdd". A birthday is stored under its date of birth, so the only day that matches is the exact day the person was born. Then `toDayState` accepts a `birthdays` argument and never reads it. It returns a bare `CalCell`. `toDayCell` casts the day state back to `CalCell` and builds a fresh `CalendarCellItem` from the cell, notes and events alone. So the card cannot carry a birthday even on the one date that matches.

The fix has two parts. First, the query has to match on day of year. `observeBirthdays` already takes a list of keys, so I pass it a single "MMdd" key. The store's query then compares the month-and-day part of each stored `dateKey` (`substr(dateKey, 5)`) against the keys. It stops comparing the whole key, and I update its doc to say it takes MMdd keys. `observeBirthdays` may have other callers, and any that still pass full yyyyMMdd keys would stop matching. Those need a look. Second, the birthdays have to travel with the day. `toDayState` will return a `CalendarCellItem` that holds the cell and the filtered `Birthday` list. It still drops `festDays` when `enableFestivalLabel` is off. `toDayCell` will take that item and `copy` it with the festival days, notes and events. That way the birthdays set earlier survive, and I don't have to thread them through a separate argument.

Nothing in the flow is typed, so I keep the defensive casts. A non-list emission gives an empty birthday list, and a missing day state falls back to an empty `CalendarCellItem`. The birthdays are then filtered with `filterIsInstance<Birthday>()`, as festivals and notes already are.

A test should go through the app. It adds a birthday on the birthdays page and checks that it appears under upcoming birthdays on home. It then checks that today's card lists it, and that the card for the same day one year later lists it too. The two card checks are the ones the old code could not pass, since it kept birthdays off the card even on the one date that matched.